The names in the Retrofit helper class are misleading. The constant for the connect, write and read timeouts is called GET_TIME, as if it only applied to GET requests or were a time value. The createApi flag is called retryOnTimeout, but it actually controls retry on connection failure. Readers misjudge what the code does. Behaviour must stay exactly as it is.

Right now RetrofitUtil has a public static int GET_TIME set to 60, and createApi uses it for connectTimeout, writeTimeout and readTimeout, all in TimeUnit.SECONDS. The boolean parameter retryOnTimeout goes straight into OkHttpClient.Builder.retryOnConnectionFailure. OkHttp's retry-on-connection-failure is not about timeouts. So the name suggests something the setting doesn't do. Likewise, GET_TIME hides that the value is a timeout measured in seconds, and that it covers all three timeouts, not just GET calls.

I'll rename the constant to TIMEOUT_SECONDS so the unit and purpose are clear. The parameter becomes retryOnConnectionFailure, matching the builder method it feeds. This is purely a rename: the value stays 60 and the timeout unit stays seconds. The parameter is local, so only its uses inside the method change. GET_TIME is public, though, so I still need to search the project for outside references and update them, or the build breaks. A test should only confirm that the built client keeps 60-second timeouts and passes the flag through unchanged.